Event cards have two gaps. In a feed, an event card cannot show the event's status badge (live, today and so on) ahead of its tags, so members cannot see at a glance what is happening now. The detail view shows the status another way and should not get the badge as well. Also, deleting a recurring event from its card always acts on the whole post. Hosts need a way to delete only the instance shown, and the card should leave the feeds once the server confirms.

EventCard already exposes isRecurring, canCurrentUserMessage and permission checks. It can delete the event's post through delete(handler, onSuccess, onError), which removes the card from the feeds on success. Nothing on the card tells the view whether to show a status badge. No delete path targets a single instance of a recurring event, even though the card knows its instanceIndex.

For the badge, I add an eventBadge property that passes through to event.getEventBadge() and returns null when there is none. I also add shouldShowBadge(isDetailMode), which is true only outside detail mode and only when a badge exists. Keeping that rule on the card, and not in each view, puts the feed-versus-detail decision in one place.

For deletion, I add an overload that takes deleteAllInstances. When it is true, it reuses the existing whole-post delete and wraps onSuccess so the card is removed first. When it is false, it calls NetworkPresenter.deleteEventWithMessage with event.id and instanceIndex, an empty recipient list and an empty message, so no one is notified. On success it removes the card and runs onSuccess. Errors go straight to onError, and the card stays in the feeds on failure. The delete dialog that lets the host choose one instance or all still needs a look.

Tests should pin down three things. The badge is hidden in detail mode and whenever eventBadge is null. The single-instance path sends the card's instanceIndex. Feed.removeCard runs only on success, in both branches.